LayoutIds and ViewIds are still imported from the old resourceids package, while the other generated id classes already come from app.ids.resources. Screens, dialogs and adapters should all take layout and view ids from the consolidated package so every id import is consistent.

This activity, like many dialogs, adapters and fragments across the project, imports LayoutIds and ViewIds from resourceids, but the other id classes such as ColorIds, BoolRes and StringIds are largely referenced from app.ids.resources. I am moving LayoutIds and ViewIds to app.ids.resources everywhere in one sweep, because a partial move leaves files split across two packages. I am leaving StringIds alone in the files that still pull it from resourceids. It is a separate class and is outside this change. The same goes for DrawableIds under app.resources.ids and AnimationIds under resources.

In StoryAdPostedActivity I am also replacing viewModel.setAdInfo(it) with a direct assignment to viewModel.adInfo, which matches how the next block already reads viewModel.adInfo.storyInfo. I still need to check on PostStoryAdViewModel whether setAdInfo did anything beyond setting the property. The build has to compile cleanly with no references to resourceids.LayoutIds or resourceids.ViewIds left, and the story and ad extras must still reach the view model.